IPresentationContext has moved out of the old viewers provisional package into the viewers model provisional package, so the memory rendering code that still imports it from the old location no longer compiles. The memory rendering classes should build against the interface in its new home.

This file uses MemoryViewPresentationContext and MemoryBlockContentAdapter together with IPresentationContext, and it imports that interface from org.eclipse.debug.internal.ui.viewers.provisional. The interface is being relocated to org.eclipse.debug.internal.ui.viewers.model.provisional. The old import breaks the build, and if a copy stays at the old path it would be a different type. I could leave a forwarding interface in the old package, but a copy would split the type in two and confuse the adapters, which check for the interface by type. Repointing the import is the clean fix. The simple name IPresentationContext stays the same, so the rest of the file should need no changes.

The offset label adapter needs the same one-line import change. I still need to search the whole project for other references to the old package. The build then checks the fix: compilation should pass. It is also worth confirming that presentation contexts handed to the memory content adapter are still recognised as IPresentationContext.